The settings screen no longer matches the rest of the client. Several classes it depends on have had members renamed or reorganised: the shared presence label tables, the application's settings holder, the config accessor on the engine, the saved-state calls and the owner canvas's size. As a result the screen refers to names that no longer exist and the build breaks. The settings screen should compile again against the current classes and behave exactly as before. That means the same option labels and the same stored values, silent-hour and day rendering, layout sizing, and the same save and propagate flow.

Right now the settings screen gets its settings object from `client.app.midletHost`. It fills its option lists from the upper-case tables on `PresenceConstants`, such as `SHOW_ALERT_OPTIONS`, `ENABLE_OPTIONS`, `LABEL_BEEP_VOLUMES`, `HOUR_LABELS` and `DAY_INITIALS`. It sizes its pages from `super.owner.bounds.height`. On save it calls `saveState()` and `saveSettings()`, reads config through `host.engine.getConfig()`, and compares `prefs.limits[i]` against `counts.totals[i]`. The surrounding classes have moved on. `AppMidlet` now writes server defaults through `engine.app.transport`. The new appointment screens read `PresenceConstants.onOffLabels` and size text from `owner.contentSize.height`. So this file has simply fallen behind, and nothing here needs new behaviour.

The fix is to point every reference at the current member. The settings object becomes `client.app.transport`. The label tables become `visibilityModes`, `alertModes`, `onOffLabels`, `enabledStates`, `ringerVolumes`, `hourLabels` and `dayInitials`. The three height reads become `contentSize.height`. The save path calls `sendThird()` on the IM state and `loadValues()` on its alert settings, fetches config with `getProfile()`, and reads `counts.secondValues`. I keep every key number, range, page offset and control-flow decision exactly as it is. That way the only risk is the mapping itself.

I could add compatibility aliases under the old names in `PresenceConstants` or on the client model. That would spread two names for one thing across the codebase, though. The other screens already use the new names, so it is cleaner to move this screen over too.

The real danger is a wrong mapping that still compiles. Each label table is read by index: `hourLabels[aStateObj.lowerBound]`, `dayInitials[aRow - 1]`, and the kind-1 `TextItem`s, which probably store a selected index. So I need to confirm that each renamed array has the same length and order as the table it replaces. "Sync delete with server" used `AUTO_DECODE` and now uses `onOffLabels`. If the order differs, stored settings will show the wrong label, or the silent-hour drawing could index out of range. I also need to check that `transport` is really the same preferences object that the old `midletHost` gave me, because `lowerBound` and `upperBound` are read from it. For the height change, `contentSize.height` probably excludes chrome that `bounds.height` included. That is the value the paint and resize code wants for the title rect, `maxHeight` and the scrollbar decision, but I should check the tab layout still fits.

The save-time calls deserve the closest look. The names `sendThird()` and `loadValues()` do not obviously describe persisting state. I need to confirm in their classes that they do what `saveState()` and `saveSettings()` did, before I trust the swallowed-exception block around them. Likewise, `getProfile()` must return the same config that the following keys are written into. `secondValues` must hold the per-mailbox counts that the old `totals` held, because the limit check opens the confirmation dialog when `limits[i]` is below that count.

A test should open each settings tab and check that every list shows the same labels and round-trips the same stored values. It should render the silent start and end hours at both ends of the hour range, and draw all seven day toggles. It should confirm the page layout and scrollbar choice at a given canvas size. Finally, it should save once with limits above the current counts, where the screen just closes, and once with a limit below a count, where the Yes/No dialog should appear.